In the audio-extraction success path, the intent that opens the result dialogue is named `intent2`. The name says nothing about its purpose and looks like a leftover. Several classes have the same problem with vague or misspelled local names. I want clearer names so the code is easier to read, and the behaviour must not change.

In ExtractAudioReceiver, once extraction succeeds, the code scans the new file and reads its own pid. It then builds an intent for ShowDialogueAudio with the extras "file_path" and "pid", starts that activity, and finishes extractAudio. The local is called `intent2`, which suggests a second intent and tells the reader nothing about what it does. I am renaming it to `show` so it matches the destination. The extra keys, the target class and the order of calls stay exactly as they are, because ShowDialogueAudio reads those keys.

This is part of a wider cleanup. Other files get the same treatment: `completionHander` becomes `completionHandler`, the SeekBar listener parameters become `seekBar`, `progress` and `fromUser`, and ResultTrimAudio loses locals like `t`, `b`, `k` and `builder2`. The field rename means every reference to it has to change together, and I still need to check that no other use is left behind. No new test is needed. A compile check, plus confirming that the result dialogue still receives the path and pid, is enough.